The home destination's composable call to UiComposables.HomeRoute no longer matches that function's compiled form, so the home screen cannot be built or opened from navigation. The call should line up with HomeRoute as it is now declared, so that the home route renders again.

In the composable lambda, after checking navComposableScope and backStackEntry, the code calls HomeRoute with the saved-state handle, the fifteen captured fields, null, the composer and a single 0. The comment assumes null and 0 fill the last two parameters. HomeRoute now declares seventeen parameters: the handle, thirteen navigation references, viewModel, darkTheme and a nullable modifier. Compose packs parameter-change bits into int words, and seventeen parameters need two of them. The call therefore supplies one word too few and probably does not resolve against the compiled signature.

I will keep the argument order and the null for the modifier, and pass 0 for both changed words. Zero is the neutral "nothing known" value, so recomposition just compares values as usual. I could drop or merge a parameter to fit under one word, but the restart lambdas in ScreenHost and ScreenHostWithActions probably rely on this same signature, so that still needs a look. The comment should say why there are two zeros. A test should show that navigating to the home route composes without a missing-method failure.